Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples include "onDialogConmfirm" in the confirm-dialog listener, "longtitude" in the share import, "Generetion" in the picture fields of the task screens, and "isStoped" and "contraint" in the map picker. The map picker's showRadius also takes a parameter called radius that is really the seek bar progress. I want these names corrected so they say what they mean. Nothing the user sees should change, and saved screen state must keep restoring as before.

This is a naming pass with no change in behaviour. In the map picker, getLastKnownLocation keeps its LocationManager in a local variable with the m prefix, which in this code marks fields. NameFromLocationAsync does the reverse: its field isStoped has no m prefix and is misspelled. The publishResults override spells its first parameter "contraint". The parameter of showRadius is the most misleading. The label text comes from mRadius, and the int passed in is only the seek bar progress used to place the label. It is scaled by the usable track width and divided by mSeekBar.getMax(), so calling it radius invites someone to feed it an actual radius. I am renaming it to progress and updating the javadoc to match.

The biggest rename reaches past this file. onDialogConmfirm is a method on ConfirmDialogFragment.OnConfirmDialogListener. The interface, its dispatch loop in ConfirmDialogFragment, TaskActivity's override, and TimeTaskActivity's override and super call all have to change together. Otherwise the @Override annotations stop compiling or, worse, a callback silently stops firing. DebtTaskActivity and any other implementers probably need the same treatment, so I still need to search the whole project for the old spelling. I could keep the old method as a bridge, but every caller is inside the app, so a clean rename is simpler.

For the picture generation id in TimeTaskActivity and DebtTaskActivity, I am renaming the constant and the field but leaving the constant's string value as "key_picture_generetion_id". That string is the actual Bundle key written in onSaveInstanceState and read back on restore. Keeping it means save and restore keep agreeing, and nothing that may depend on that literal is affected. The name and the value will differ in spelling, and that is deliberate. In ShareAdapter, longtitude is only a local variable and a parameter of addDatabaseRecord, so renaming it does not touch TAG_LONGITUDE or the JSON format.

Most of the testing is the build: every renamed identifier must resolve. Beyond that, a test should confirm that confirming and cancelling a ConfirmDialogFragment still reaches the hosting activity, including the picture-removal path in TimeTaskActivity. Rotating a task screen with a loaded picture should still restore the generation id, so an unchanged picture is not rewritten on save. Calling stop() on NameFromLocationAsync should still suppress the address result. The label offset from showRadius should be unchanged; the existing comment's example of width 500, thumb offset 20, progress 50 and max 100 giving 230 is a good fixed case to check.